DateTimeParseBucket's fields are now named offsetMillis, fields and fieldCount, so DateTimeSettings no longer builds. It needs to read those names, and its own public fields should get clearer names (source, count, slots, timeZoneOffset) so the saved parse state is easier to read.

DateTimeSettings copies a parse state out of a DateTimeParseBucket. The constructor keeps the bucket itself, its zone, its Integer offset, its items array and its itemCount. The bucket now exposes offsetMillis, fields and fieldCount, so those reads no longer resolve. The constructor has to read the new names. I am also renaming the settings' own fields: bucket becomes source, itemCount becomes count, items becomes slots and offset becomes timeZoneOffset. The new names say more about what each value holds than the old ones did. zone keeps its name.

The semantics stay the same. slots points to the same array as the bucket and is not a copy, so later writes to the bucket's array still show through it. count is read once, at construction. timeZoneOffset stays an Integer and may be null. Every reader of the old public names probably needs updating, most likely the code that saves and restores bucket state.

A test should build a bucket and check these things:
- source is that same bucket.
- slots is the same reference as fields.
- count equals fieldCount.
- timeZoneOffset equals offsetMillis, including when it is null.
- zone carries through unchanged.